The singleton field in CapabilityManager is named `_infoManager`, which reads like a leftover from another class and misleads anyone reading or searching the code. Rename it so the name matches the class it holds, with no change in behaviour.

CapabilityManager keeps its lazily created singleton in a private static volatile field called `_infoManager`. getInstance(Context) uses double-checked locking on CapabilityManager.class to set that field. It builds the instance with the first context it receives and returns the same instance after that. Nothing is broken. The only problem is the name, which points to some "info manager" and not to this class. That makes the field harder to follow next to the deviceBaseInfo and capabilityBaseInfo members.

I'm renaming the field to `_capabilityManager` and updating every reference inside getInstance: the outer null check, the inner null check, the assignment and the return. I'm keeping the volatile modifier, the synchronized block and the double check exactly as they are, so thread-safety and the first-context-wins rule don't change. The field is private, so code outside the class can't depend on it directly. Reflection-based access is the one case to check, and I'll search the project for the old name string. A test should confirm that repeated getInstance calls return the same instance.